The sky block reads its facing from the local client player in the client-side Minecraft singleton, not from whoever placed it. On a dedicated server there is no such player, and in multiplayer the wrong player's yaw can be used. The block should face the way its actual placer was looking.

Right now func_149726_b is the block-added hook. It pulls an EntityPlayer from Minecraft.func_71410_x().field_71439_g and computes the facing index from that player's yaw. That ties server logic to a client-only class. Any world-side placement ends up using whichever client player happens to be loaded, or none. The fix is to use the placement hook func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, so I don't need a null-checked singleton lookup. I'll drop the Minecraft and EntityPlayer imports and import EntityLivingBase.

The yaw-to-quarter-turn computation stays the same, reading from the passed entity. Placements that don't go through the placement hook probably won't set a facing now, so I should check whether anything depends on that. The same switch is happening across the other block classes, which read the player the same way.

A test should place the block with placers at yaws like 90 and -90. It should check that the stored metadata matches the placer's yaw, and that it works with no client player present.